Message rows in the message list keep showing the wrong time after scrolling. When a recycled row is bound to a message that has no interview time or no create time, the time views keep whatever text the previous message left there. Users then see a stale, unrelated date on a message that has none. An empty or missing interview time or create time should leave the field blank, for both ever-type rows and notice rows, so each row only shows the times that belong to its own message.

In MessageAdapter, the bind paths only call setText on tvInterviewTime and tvCreateTime when the value is non-empty. The interview time is guarded by TextUtils.isEmpty on data.getMsgObj().getInterviewTime(), and the create time paths follow the same pattern. There is no else branch, and the comments say outright that an empty value "leaves the view's current text unchanged". That is the whole problem. RecyclerView reuses holders, so a holder that last showed "2020-01-02 09:30" keeps that text when it is rebound to a message with no time. That is fine on a fresh inflate and wrong on every recycle.

The fix is an else branch after each guarded block that sets the matching view's text to the empty string. There are two interview-time sites, one in each arm of the if/else around it. There is the create-time site in the ever holder, which formats with "yyyy-MM-dd HH:mm", and the create-time site in the notice holder, which uses TimeFormatter.formatDefault. I could instead clear both views at the top of each bind and then fill them in, but that changes the flow more than I need to. Toggling visibility to GONE would also work, but it would change the layout, and nobody asked for that. Blank text is the smallest change that matches what the comments should say. Each else checks this.binding and the view for null, the same way the surrounding code does, so rows that have no binding are skipped. I also update the two comments so they say an empty value clears the view.

A test should bind one holder to a message that has both times set, then rebind the same holder to a message whose times are empty or null. It should check that both tvInterviewTime and tvCreateTime read empty afterward, for both the ever row and the notice row. It should also check that non-empty values are still formatted as before.